The referral screen no longer matches the session class, which has been reworked with new accessor names. It still fetches the referral endpoint through the old server-URL getter and stores the share link, share text and referred-friend count through the old setters. The screen needs to use the current session API so it builds and keeps storing referral data.

The referral request builds its URL from userSession.getServerUrl() plus getReferralEndpoint(). On success it stores the response fields "shareLink", "shareText" and "friendReferred" through setShareLink, setShareText and setFriendReferred. The reworked UserSession exposes the stored remote URL as getBaseUrl(), and its endpoint paths are described as relative to that. Other screens such as the about, splash and deals ones are moving to getBaseUrl() as well. So I switch this call to getBaseUrl() and keep getReferralEndpoint() appended after it.

For the stored values, I am assuming the matching setters are now setReferralTemplate, setShareMessage and setFriendsReferred. I still need to confirm those names against the full class. The JSON keys read from the response stay the same, and so do the earnedReferrals, inactiveFriend and referralReward setters. Any code that reads these values back, probably in this fragment's display logic, also needs checking for getter renames. A test should check that the request goes to the base URL plus the referral path. It should also check that the three renamed fields keep the values from "shareLink", "shareText" and "friendReferred".